The submenu class referred to as `k.C_2` has a meaningless name, so it is hard to tell what the close-menu and open-submenu paths in `PayloadHolder` are checking or casting to. Give the class a descriptive name throughout the codebase, with no change in behaviour.

In `PayloadHolder`, the default branch of the close handler checks whether `subMenu` is a `k.C_2`. If it is, the handler closes the root menu reached through its `z` field, then passes the event to the presenter's callback `e`. The open path casts to `k.C_2` as well and reads `A` when `subMenu` is not the presenter's main menu `c`. From these uses the class is a child menu that wraps a parent: its `z` field exposes `getRootMenu()`, and it is distinguished from the main `MenuBuilder`. I'm naming it `ChildMenuBuilder` so the checks read for what they do.

This is only a rename. The `instanceof` check, the casts and the field accesses stay exactly as they are. The class declaration and every other file that references `k.C_2` have to be renamed together, or the build breaks; that still needs a project-wide search. Leaving the fields `z` and `A` as they are keeps the change small. A successful compile is the main check, plus an existing submenu open/close test if one exists.